The PaymentInteractor constructor names its Bundle argument "callback", but the argument is really the payment parameters, which get stored in the params field. The misleading name confuses readers. The argument should be named for what it holds, with behavior left unchanged.

The constructor takes a Context and a Bundle, stores the Bundle in this.params, and hands it to eghl.readPaymentGateway. It also reads "TokenType" (compared with "MPE" to set waitForGateway) and "TriggerReturnURL" from it. All of that is parameter data, yet the argument is called callback, which suggests a listener or result handler. Anyone reading the class could easily think a callback object is being passed in.

I'll rename the argument to params to match the field and change the three places in the constructor that use it. Using params for both the argument and the field means the assignment needs the explicit this. qualifier, and it already has it. Changing the argument name doesn't affect callers, so nothing outside the constructor needs updating. Behavior stays the same. A quick check that the class compiles and that waitForGateway and triggerReturnUrl still come from the given Bundle is enough.